The device-service test still assumes the game ships without a DC OAID service, so it expects getDcOaid to answer an empty string at once. Now that the running game includes the DC OAID service, the test should check that the stored DC OAID is what the game reports.

Today oaidAndAaidFallBackToTheStoredIds starts the game and only then sets "dc_oaid_key". Its comment says neither MSA nor DC OAID is in the build. It also expects inner.getDcOaid and inner.getMsaOaid to call back synchronously, with "" from the DC one. With the DC OAID service in the game, getDcOaid probably goes through that service's own task, which can read the stored id from prefs. That means it answers asynchronously and returns "dc-oaid", not "".

So I set the pref before game(), because the SDK asks for the ids when the game starts. I also reset the shared AtomicReference to null before each inner call and wait with Tasks.until before each assertEquals. Without the reset, a stale value from the previous call would pass the check by accident. The MSA path still gives "" on this device. The test should pin down three things: getOaid returns "dc-oaid", getDcOaid returns "dc-oaid", and getMsaOaid returns "".